The main web screen has several rough edges. Saved login details are handed to whatever page happens to be loaded. Any link, including pages outside our own server, opens inside the in-app web container with its script bridge. The call bridge dials the number immediately instead of letting the user confirm. A failed upload start leaves the user with no feedback. The auth component download uses plain http, writes to shared storage, and may never be installed if progress tracking missed the end. The screen also stays disabled after a load, and the identity receiver outlives the screen.

In the handler's case 4, the screen builds a JSON object with the saved account and password and passes it into the web view whatever page is showing. In shouldOverrideUrlLoading, only a short list of app schemes (weixin, alipays, mailto, tel, dianping, ssotch) goes out to the system. Everything else stays in mWebView, which carries our JavascriptInterface bridge. I want both places to check against the app server's base address, adHttpBean.gl_Server. That means importing it and requiring that the URL starts with that address followed by a slash. The slash matters. Without it, a host whose name merely begins with our server string would pass. In case 4, a null getUrl() also means we skip the credential hand-off. In the URL hook, the new check joins the existing scheme list, so off-server http links get an ACTION_VIEW intent and the method returns true.

jumpActivityToCall currently fires ACTION_CALL, which places the call straight away and probably needs the call permission. Switching to ACTION_DIAL opens the dialer with the number filled in, so the user confirms the call. The call permission may no longer be needed, but the manifest and any runtime permission request still need a look.

In onActivityResult, the catch block only carries a comment saying the flow ends in super.onActivityResult. I plan to send message 3 from there, so a failed upload start shows up as a failed upload, as the new comment says. I still need to confirm that case 3 is the upload-failure path and that it dismisses the LoadDialog shown just before. For the auth component, the download URL moves to https and the target moves to getExternalFilesDir(null). That is app-specific storage, so no external storage permission is needed. I need to check that the install step still reaches the file, which probably means a FileProvider or equivalent in other files. getExternalFilesDir can return null when storage is unavailable, and that is worth guarding. onSuccess currently installs only if downloadOK is true, and that flag is probably set from progress callbacks. If the last progress tick never arrives, nothing happens. Since onSuccess means the whole file arrived, I dismiss SVProgressHUD there and set downloadOK to true before the existing check.

onPageFinished dismisses the load dialog but never turns the web view back on. Presumably something disables it during loading, so I re-enable it there. A new onDestroy calls ObtainAttest.closeSfrz() before super.onDestroy(), so the identity component's result receiver is released along with the activity. I should confirm that closeSfrz tolerates being called when nothing was registered.

Tests should cover these points. Case 4 sends nothing when the page is off-server or the URL is null. An off-server https link leaves the app while an on-server link stays in the view. A URL that shares our server prefix without the slash is treated as off-server. The call bridge produces a DIAL intent. An exception in the upload start sends message 3. A successful download installs even when progress never reported completion. Destroying the activity calls closeSfrz.